The ad model types still carry the numbered names Ad2, AdBreak2 and Chapter2. These read like a leftover second version, and every event, state and integration signature exposes them. The types should have plain, descriptive names throughout core, comScore, event streams and SSAI beaconing, with no change in behaviour.

Right now the event kinds in core, AdEventKind.AdBreakKind and AdKind, declare their adBreak and ad properties as AdBreak2 and Ad2. The same types show up in AdState, CoordinatorEvent, AdPlaybackPosition, AdEventData, AdPodModel, the comScore AdMetadataFactory and the SSAI BeaconSent and BeaconAcknowledgement classes. The "2" suffix says nothing about the type, so I'm renaming the model to AdBreak, LinearAd and Chapter. I'm using LinearAd instead of plain "Ad" because it says what the model holds. The helpers hasNonZeroDuration, isPreroll and splitAtFirstBreak move over to AdBreak, and the nested AdBreakType follows the class.

This is a pure rename. Every import and property type has to change together, or the build breaks. That covers this interface and the implementers that override these properties, such as AdEventData. Any consumers in other modules still need a look. Nothing at runtime changes except that toString output of the data classes now shows the new class names. Tests only need to compile and keep passing. One thing worth checking is that no test or log assertion depends on the old class names in those strings.